Calling setItems a second time on the same Gallery leaves the old page-change handling in place, so each swipe updates the indicator several times, once for a stale provider. Also, a gallery holding exactly one image shows no action text, no click handler on the play button and no title. Reusing a gallery should track only the current provider, and single-image galleries should show their action and title.

Right now setItems builds an anonymous ViewPager.OnPageChangeListener and adds it to pager on every call, and nothing ever removes it. A second call stacks another listener on top, and each one captures its own provider. So onPageSelected runs indicate once per call, and some of those runs use an old provider. The existing comment already admits this. I want a field, pageListener, that keeps the current listener. Before I build the new one I remove the old one from pager, then add the new one. Calling pager.clearOnPageChangeListeners would also stop the stacking, but it would drop listeners that other code, possibly the base ImageGalleryWidget, registers on the same pager. Removing only our own listener is the narrower fix.

The second problem is in setupIndicator, which returns early when count <= 1. That return also skips the play text, the play click handler and the title, and a one-item gallery still needs all three. I keep the early return so that one item still gets no bars and no initial indicate call. Before returning, when count == 1, I set play's text from getActionText, route its click to onItemClick with pager.getCurrentItem(), and set the title from getItemTitle(0). Zero items stays untouched. The other Gallery variant needs the same two fixes, with its existing null check on pager kept. A test should call setItems twice and check that a page change calls indicate exactly once, using the newest provider. It should also check that a one-item provider fills in the play text, the click action and the title.